The no-tracker scan success screen still calls the scanning view model's analytics methods by their old names. The view model's tracking API is being renamed across the app, so this screen needs to use the new API. It should keep reporting the same things: the two button clicks, the chosen screen name, the one-time creation event and a screen view on every resume. Otherwise it falls out of step with the other scan screens.

Today `ScanSuccessNoTrackerFragment` calls four `ScanningViewModel` methods by their old names. `trackClick` is called with named `screen`, `target` and `classification` arguments from the rewards-catalogue and scan-again buttons, and each click is tracked before navigating away. `setScreenName(getTitle3())` and `onSuccessScreenCreated()` are called in `onCreate`. `trackScreenView(getTitle3(), "scantastic")` is called in `onResume`. The view model's tracking methods now go by other names, as on the other screens being moved over at the same time. The confetti scanning base now calls `trackScanSuccessCta` and `isFromPreselector`, and the 2FA and registration screens switch to their own renamed calls. So this fragment has to follow.

I map each call one to one. Button clicks become `trackButtonClicked` with the same three values passed by position, still before `openRewardsCatalogue()` and `openScan()`. The screen name goes through `setSelectedVariation`. The creation event becomes `trackNewScanSuccessScreen`, still called once per instance in `onCreate`. The resume call becomes `trackScreenWithCodeVariation(getTitle3())`, which no longer takes the "scantastic" value. I need to check that this method adds that value itself, or that dropping it is what the analytics spec expects. The order of the calls and the lifecycle points stay the same, so the existing comments stay true. A test should check that the screen view is counted on every resume and the creation event once per instance. It should also check that each button click is tracked with the right target before navigation.